The account-center dialogs are split across two base classes. The order detail screen extends a center-specific dialog base and uses a center-prefixed order detail adapter, while other center screens extend the shared dialog base. Move the order detail screen onto the shared base and the renamed order detail adapter so the center module has one consistent dialog foundation. Its behaviour should not change.

UserCenterOrderDetailFragment currently extends BaseCenterDialogFragment and fills its RecyclerView with UserCenterOrderDetailAdapter. The adapter is created empty and cast back later. Its newData is reset to an empty list, and addData then appends rows built from CenterOrderDetailsModel (create time, state text and so on). The sibling order list fragment is moving to BaseDialogFragment and OrderAdapter. BaseDialogFragment is losing its internal modifier so that classes like this can extend it. New dialogs such as MoneyDialog, NoticeDialog and ConfirmDialogFragment already build on it. Keeping the detail screen on the old base would leave two parallel hierarchies, so I'm switching it to BaseDialogFragment. I'm also replacing both the construction and the cast with OrderDetailAdapter.

The fragment probably overrides layoutId and initView, the hooks BaseDialogFragment exposes, but I still need to check that the old base's contract matches. That includes argument handling for "data" and the back/close bar wiring. Both places that name the adapter must change together, or the cast will fail at runtime. The adapter rename and the removal of the old base class live in other files and still need a look. A test should open the detail screen with and without a "data" argument and confirm it shows the same four rows and state text as before, with no ClassCastException.